The playlist manager service no longer matches the names the rest of the audio code now uses, so it fails to build. Every place that notifies listeners still calls the broadcaster through an unclear one-letter method, and the playlist expansion step still refers to playlist fields and a finishing call that the playlist classes no longer use. The service should broadcast its saved, loaded, not-loaded and expanded results, and expand playlists from resources, exactly as it does today, just against the current broadcaster and playlist API. That way the audio screen builds again and playlist handling keeps working.

Right now the manager sends every result intent through `this.broadcaster.a(intent)`. That covers the PLAYLIST_SAVED notice, the general status broadcast at the end of the status method, the loaded and not-loaded intents, and the expanded intent. When it expands a resource-backed playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `settings`, `options`, `flags` and `mode` over, adds the track arrays, and ends with `.expand()`. The companion activity now uses readable names: `serviceReference`, `getState`, `isSameAs`, `activityClassName`, and `expander.build()` for the shared playlist. This file is the part that has not caught up.

My plan is to rename calls here to match, not to add compatibility aliases back into the playlist or broadcaster classes. Keeping the old names would leave two vocabularies in the code. The broadcast calls become `sendBroadcast`, which is probably the local broadcast manager's real method. The expander is created with `playlist.title`. The copied properties become `description`, `imageUrl`, `link` and `author`, and the chain ends in `.build()`, the same as the activity's call. One point needs care: the old four fields and the new four do not line up one to one by meaning. I need to confirm in the Playlist class that the expander really exposes these four fields, and that no other per-playlist property used to be carried across and now gets lost. I should also check whether `addTracks` still returns the expander, so that `.build()` chains on it.

The control flow stays the same. The early return after the PLAYLIST_SAVED broadcast still skips the error path. The loaded broadcast is still only sent inside its surrounding condition. The expanded broadcast still goes out before saving, so the status still moves from EXPANDED on to saving afterwards. The null checks on `resources` and `this.expander` remain, even though the expander check is redundant right after `new`.

Other code that used the old names needs a look too. That includes the audio service, cache service and any other manager classes, since further files are changing. For tests, I want to confirm that each path sends exactly one intent with the expected action and extras: FILENAME, PLAYLIST_ID and STATUS where set. I also want to confirm that expanding from string-array resources gives a playlist whose id and title match the source, whose description, image URL, link and author are carried over, and whose track count equals the length of the files array.